In the car list adapter's row binding, the views for car type and car name sit in variables called textView2 and textView3, which tell a reader nothing and keep redundant casts. They should be renamed after what they show so the adapter is easier to read and maintain. Behavior must not change.

Right now getView looks up R.id.text_car_type and R.id.text_car_name into textView2 and textView3. It fills each from getCarClass() or getCarName() on the item at position, and sets an empty string when the value equals "". The numbered names make the two branches easy to mix up. The explicit (TextView) casts are probably redundant with the generic findViewById, which infers the type from the assignment. That inference still needs confirming against the project's compile SDK. I'm renaming them carTypeText and carNameText and dropping the casts, which matches the descriptive header names I'm giving in VideoContractTab2Fragment.

I'm deliberately not touching the logic. The if/else that sets "" in both cases looks odd, and a null carType would still throw on equals, but changing either belongs in a separate fix. The first textView and the Button cast further down stay as they are here. Behavior is the same, so no new test is needed beyond a build and a check that the rows still show type and name.